The coroutine body classes, starting with ReloadWhenEmptyContinuation, refer to the continuation and coroutine scope through the unclear short names n4.d_2 and G4.y_2. They should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types instead. Readers could then see what each parameter and cast is, and these classes would read the same way across the codebase.

ReloadWhenEmptyContinuation extends p4.i_2 and implements v4.e_2, and it holds a SubscriptionViewModel. Its constructor and create take the continuation as n4.d_2. invoke casts its first argument to G4.y_2 and its second to n4.d_2, calls create on them, runs invokeSuspend with j4.x_2.a, and returns that unit. The names say nothing about their roles. I'll replace them with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, written out in full because this file spells its types that way. I won't add imports. The logic stays as it is, and so do the superclass, the interface and the unit value.

This only works if the new types are the ones p4.i_2 and v4.e_2 really expect. Otherwise the create override and the super(2, completion) call stop compiling, so that still needs a check. The same rename goes into the sibling classes: InitialLoadContinuation, BackupFileWriter, LoadIfEmptyCoroutine, LoadRevisionCoroutine, RefreshCoroutine and the label-HTML builders. A build is the main test. A small test could also check that invoke still runs the body on a fresh instance and returns j4.x_2.a.